The generated data-binding implementations in this app, including the identity-verification screen's binding, do not use the androidx.databinding API. They use short names such as `ViewDataBinding.c_2`, `p()`, `n()`, `i()`, `m()`, `q()`, a raw field `y`, and resource ids under `R.id_2`. None of these match the library's public surface, so the classes do not build against the real library and are very hard to read. These bindings should use the library's documented names, such as `IncludedLayouts`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `DataBindingComponent`, along with the standard `R.id` ids. Their behaviour must stay exactly the same.

Right now `IdentityVerificationBindingImpl` builds a 27-slot `ViewDataBinding.c_2`. It registers the toolbar include through `a(0, new int[]{1}, layoutIds, names)` and maps 25 ids from `R.id_2` into slots 2 to 26. It then calls `ViewDataBinding.p(...)` to fill the bindings array. In the constructor it links the included toolbar by writing `binding.y = this` and tags the root with `R.id_2.dataBinding`. It finishes by calling `n()`. The overrides `i()`, `m()` and `n()` are really `executeBindings`, `hasPendingBindings` and `invalidateAll`, and `q()` is the rebind request. The behaviour makes sense, but every name is unclear and none of them lines up with the androidx.databinding types. That mismatch is the root problem.

The fix is a mechanical rename to the library's vocabulary: `IncludedLayouts`, `setIncludes`, `mapBindings`, `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `R.id`. I want to map each old call to the library method with the same meaning and not restructure anything. The slot numbers, the array size of 27, the VIEWS_WITH_IDS entries and the `dirtyFlags` values (-1 initially, 2 on invalidate) all stay the same. That way the casts in the constructor still read the same indices.

Two spots need more than a rename. First, `setIncludes` takes the layout names second, not last. So the call becomes `setIncludes(0, new String[]{"layout_toolbar"}, new int[]{1}, new int[]{layout_toolbar})`, and swapping the arrays incorrectly would only show up at runtime. Second, I drop the direct write `binding.y = this` in favour of `setContainedBinding(binding)`. That hands the parent link to the library instead of poking a field whose meaning I can only infer. Likewise `includedToolbar.j()` becomes `executeBindingsOn(toolbar)`, so the library decides how the child's pending bindings run. I'm not going to reimplement that by calling a child method directly.

The included binding field is referenced here as `includedToolbar`. The base class `PickedLocationBinding` probably exposes it as `toolbar` once it is aligned too, so the references here should use that name. That change has to land together with the base class, and I still need to check it there. The same pass applies to the sibling bindings: `DocumentTypeBindingImpl` and `MerchantBusinessBindingImpl` share the toolbar include pattern, and `SendMoneyBindingImpl` has two includes in slots 2 and 3 and reads ids from `R.ViewIds`. Their `setIncludes` argument order needs the same care.

Some behaviour has to survive the rename. `executeBindings` still clears `dirtyFlags` inside `synchronized (this)` and then processes the toolbar outside the lock. `hasPendingBindings` still returns true when either its own flags or the toolbar's are pending. `invalidateAll` still sets the flags to 2, invalidates the toolbar and then requests a rebind. The constructor must still call `invalidateAll()` last, after the toolbar is assigned and the root is tagged. `layoutRoot.setTag(null)` clears only the plain tag, so the keyed `dataBinding` tag on the root is unaffected.

The main check is that everything compiles against the real library. Beyond that, a test should inflate the layout and confirm the following: the toolbar binding sits in slot 1 and has this binding as its container; the root's `R.id.dataBinding` tag returns this instance; `hasPendingBindings()` is true right after construction; and after `executePendingBindings()` it is false for both this binding and the toolbar. It would also help to spot-check a few id'd views, such as `btnSignOut` and `txtProblemsVerifying`, to confirm they resolve to the right types.